The planned-commission mapper no longer compiles against the domain model. The planned commission model has renamed its constructor parameters for the period bounds, acceptance methods and product types, and ProductType now builds instances from a code under a different factory name. Update the mapper so planned commissions are built with the current names, keeping the mapped values exactly as they are today.

The mapper builds a planned commission from the DTO. It converts period.from and period.to from seconds to millis, falling back to 0. It maps acceptance methods through orderMapper and product types through ProductType.fromValue on each orderProducts entry, and passes profitBudget as an Int. The domain constructor now takes from, to, acceptanceMethods and orderProductType where it used to take startTimeMillis, endTimeMillis, orderDistributionStrategies and productTypes, and the ProductType factory is now fromCode. The old named arguments and the old factory call therefore fail to compile. The active-commission and bonus-program mappers get the same kind of rename in this pass.

I only rename the named arguments and swap fromValue for fromCode, and leave the logic alone. Rewriting the conversions or reshaping the model is out of scope. Unknown or missing product codes still need a look: I have to check that fromCode behaves like fromValue for those. A null orderProducts still gives an empty list, and a null period still gives 0 for both bounds. A test should pin down the seconds-to-millis conversion, the 0 fallback for missing period bounds, empty lists for null inputs, and product types resolved from their codes.